The callback that stores a cached ad's creative metadata still writes to the ad's metadataState and names the ad through getName(). Metadata results should reach the ad display's metadata listener, typed as a Kotlin Result, so whoever shows the ad can read them. Log tags should follow the same naming the other cached ads use.

Today CachedAdMetadataCallback holds a raw BaseFetchAd. It logs failures with cachedAd.getName() and sets Result.failure or Result.success on cachedAd.metadataState.reportAdMetadataListener. BaseFetchAd is becoming generic, as PangleRewardedAdapter now extends BaseFetchAd<PAGRewardedAd>. The ad name now comes from logTag(), and AdDisplay's reportAdMetadataListener is typed SettableFuture<Result<MetadataReport>>. So this callback takes BaseFetchAd<*>, since it never touches the ad type. It logs through logTag() and sets the Result on cachedAd.adDisplay.reportAdMetadataListener.

I keep errors as a failure Result rather than an exception on the future, so readers handle both outcomes from one value. The new type checks that. Other readers of the old metadataState path probably still need a look. A test should check that onError leaves a failure Result holding the same MissingMetadataException on adDisplay's listener. It should check that onSuccess leaves the exact MetadataReport.